MainActivity is built on a set of in-house helper types for the activity base class, result launchers, state holders, the event flow and system-bar styling, all of which repeat what AndroidX already provides. Because of this, the standard test tooling (ActivityScenario under Robolectric and the Compose test rule, which expects a ComponentActivity) cannot host the screen, so the app's main flow cannot be driven in tests. The activity should run on the standard AndroidX activity and Compose APIs. Its behaviour must stay the same: edge-to-edge bars with light and dark scrims, one Compose view, and the same launchers.

Today MainActivity extends BaseComposeActivity and does most of its work through custom types. The constructor registers two launchers with registerForResult, passing the callback first and a ResultContract marked only by an int (1 for the connection result, 0 for the permission). The locale lives in a StateHolder and the shared events in an EventFlow. The end of onCreate is a long manual block. It builds two ThemeState objects, a zero "from" state and one with ScrimColors.LIGHT and DARK, and asks DarkModeDetector twice whether the resources are dark. It picks SystemBarsStyler on API 29 and up or LegacyBarsStyler below that, and applies the styling to the window. Then it looks in android.R.id.content for an existing AppComposeView. If one is there it only swaps the content. If not, it creates a new view, sets the lifecycle, ViewModelStore and SavedStateRegistry owner tags on the decor view where they are missing, and calls setContentView with ContentDefaults.LAYOUT_PARAMS.

The trouble is that none of this is the real AndroidX surface. The new test host wants an AndroidComposeTestRule over ComponentActivity and launches MainActivity with ActivityScenario, and that only works if the activity really is a ComponentActivity. The manual block also copies, line for line, what EdgeToEdge.enable and the activity-compose setContent already do.

So I'll extend ComponentActivity and use the real types. The launchers become registerForActivityResult with StartActivityForResult and RequestPermission. The argument order flips, because the contract now comes first. The fields become typed ActivityResultLauncher<Intent> and ActivityResultLauncher<String>. Registration stays in the constructor, since it still has to happen before STARTED. localeHolder becomes MutableState<String>, and the events local becomes MutableSharedFlow<Object>, which matches AppState.events now declared as MutableSharedFlow<Any>.

The whole styling and view-attachment block collapses to EdgeToEdge.enable(this) followed by ComponentActivityKt.setContent(this, null, …). The content comes from a composable singleton, getMainThemedContent, in place of Repository.mainContent. I'm choosing the library calls over keeping the hand-written styler, because that styler is exactly what the library does internally. It already handles the API split and the dark-mode check, and setContent already reuses an existing ComposeView and only sets missing owners. Keeping my own copy would mean the test rule and the app could disagree.

There are edge cases to check. First, ScrimColors.LIGHT and DARK should equal EdgeToEdge's default scrims, or the bars will look different, so I need to compare the values. Second, ContentDefaults.LAYOUT_PARAMS should match what setContent uses. Third, the callbacks Job(this) and ResultCallback(27) now have to implement ActivityResultCallback for the right result types, so those classes need a look. The parent composition context stays null, as before. Whatever writes localeHolder and reads events has to match the new types. Imports such as View, ViewGroup, Window and Resources may end up unused, but Build is probably still needed for the notification-permission check.

Tests should launch MainActivity through ActivityScenario and compose the main content without error. After a restart, the content root should hold exactly one ComposeView. The decor view should carry the lifecycle, ViewModelStore and SavedStateRegistry owners. On API levels where the existing condition holds, the notification permission should be requested. The connection launcher's callback should still receive results, so the connect flow can be driven end to end through the host.